At the tutorial checkpoints the game shows a choice between "To the field" and "Go again". Today the player's selection gets wiped before the following stage reads it, so "Go again" cannot reliably restart the first half of the tutorial. The choice should survive until it is read.

In the defeatFlag 104 tutorial state, CharacterStateMachine clears both promptState and stepLimit when tick is 0, in case 0 only for the current slot. It does this in two places: in the early block where promptState is otherwise set from codesTable[0], and in case 0 of the slot-state switch. The GameConfig update now draws the two-option list at stages 15 and 30 using stepLimit as the cursor. That makes stepLimit the carrier of the answer. The answer is then read at stages 16 and 31. The tick-0 reset zeroes it, so the selection is lost on the next cycle.

I keep clearing promptState, and I stop clearing stepLimit only when stageCode is 15, 16, 30 or 31. Leaving the tick-0 logic alone everywhere else avoids changing other tutorial pages. I also update the comment in case 0. The attack endings further down still clear both fields without the tick check, and I leave them unchanged. Whatever reads the answer at 16 and 31 probably still needs a look to confirm it resets stepLimit afterwards.

A test should start a new game, press until defeatFlag is 104, and move the cursor to "Go again" and confirm. It should then assert defeatFlag 104, stageCode 0, phase 0 and the first tutorial dialog text.